On the doctors screen, when a clinic's first page of doctors comes back empty or null, the list keeps showing the previous clinic's doctors. A later load-more after such an empty first page can also crash, because there is no list to add to. An empty first page should clear the screen, and loading more afterwards should work.

The first-page handler in AppDoctorFragment assigns resDoctorsBean.getResult() to doctors. It only builds a new DoctorsAdapter and sets it on sRecycler when that list is non-null and has at least one item. So an empty or null result leaves the old adapter attached, and that adapter still holds the previous list. The screen shows stale doctors. If no adapter was ever made, because the very first page was empty, setMoreDoctor later appends to a null doctors or doctorsAdapter and throws a NullPointerException, as its own comment warns.

The fix is to always build the adapter on a first-page reply. A null result becomes an empty ArrayList, which needs the java.util.ArrayList import if the file does not already have it. I prefer this over adding null checks inside setMoreDoctor. Those checks would stop the crash but leave the stale rows in place. Always building the adapter also guarantees setMoreDoctor a list to append to. The click listener must be re-attached on every new adapter. The load-more comment needs rewording.

The page counter is still not rolled back when a page is empty or fails, and that stays as it is. A test should check that an empty or null first page leaves the recycler empty with a fresh adapter, and that a later load-more appends without crashing.